On the authorisation screen, if the doctor list never loads (for example when the user is not signed in and gets the "请先登录" toast), the letter side bar is still shown and can be touched. Touching a letter then should do nothing harmful, since there is nothing to jump to. Today the screen probably assumes the list data is there. The wanted outcome is that jumping by letter on an empty or failed list is a quiet no-op, like the other screens that are being hardened against failed loads.

The existing test only drives the side bar after a successful load. It signs in, opens AuthorizationActivity with an assessmentId, waits for the doctors grouped by letter, then measures and lays out side_view at 100 by 2700, so each letter gets 100 pixels. It dispatches an ACTION_DOWN at x 99 and y 25 * 100 + 50 to hit Z and checks that the RecyclerView's first visible position becomes 2. The letter-to-position lookup probably walks the loaded doctor data or a section index built from it. When the load fails, that structure is probably null or empty, and the touch listener may dereference it or scroll to an invalid position.

I want a test that opens the activity before logging in, waits for "请先登录", and then touches Z. A crash there fails the test, and a guarded lookup makes it pass. Nothing needs asserting after the touch, because surviving it is the requirement. To avoid copying the measure, layout and touch code, I'll move it into a static touchLetter(auth, letter) helper that takes the letter index (25 is Z) and use it in both places. The existing Z jump and its position 2 check keep the same meaning. The empty case opens the activity without an assessmentId, which also covers the default extra.

The fix belongs in the activity's side bar callback. It should return early when there is no data, or when no doctor matches the touched letter, rather than using a sentinel like -1 as a scroll target. The loading code may also need to leave the list data empty instead of null on failure. The other screens being hardened (record overflow, patient detail, reused patient rows) follow the same idea, but each is covered by its own test.